Leaving the grab-settings tab in take mode before its account request answers can crash the app. The late answer still writes to the order-rule radio group after the tab's views are torn down. Leaving the page early should be harmless.

Right now the user-info callback in ReceiveOrderSettingFragment checks only that response.status is 1. It then reads the IdoAccount and sets rgOrderRule. onDestroyView calls ButterKnife.reset, which clears the injected views. So if the response arrives after the view is gone, rgOrderRule is null and the callback dereferences it. Cancelling the request in onDestroyView would be cleaner in principle, but I'd have to check that the request layer supports it. The narrow fix is to also require rgOrderRule != null before touching it. That makes a late response a no-op, which is fine because a recreated view issues its own request. The existing rule handling stays the same: a missing value counts as rule 1, and any value other than "1" or "2" is ignored. The adapters' views still have the same late-touch exposure. I'm leaving those alone and updating the onDestroyView comment to say so honestly.

For the test, I'll open BaseOrderActivity with type 2 and move the ViewPager to the last tab while holding the stub server's backend lock. That destroys the first tab's views before the answer is released. Then I'll wait a couple of seconds and expect no crash.